The spinner helpers that fill the IRL and property dropdowns ask DatabaseApp for DAOs that do not match the data they want. For example, IRL values come from the charge DAO, and owners come from a news-feed DAO. The dropdowns should list the actual IRL entries, properties and owners, so users pick from real data.

Right now fillIrlSpinner builds its list from getChargeDao().getAllCharges(), even though the spinner is meant to show IRL values. fillPropertySpinner reads properties through getNotificationSaveDao().getAllLeases() and owners through NewsFeedDao().getAllOwners(). These accessor names don't line up with the entities being loaded. DatabaseApp's accessors are being renamed across the project, and the other callers (BilanBienActivity, BilanDetailFragment, PdfHelper, LocationAdapter) move to getLeaseDao, getBienDao, getOwnerDao and getIrlDao. I'll point this helper at the same accessors: getIrlDao().getAll() for IRL, getLeaseDao().getAllLeases() for properties and getBienDao().getAll() for owners. That matches BilanBienActivity exactly, so the property dropdown behaves the same everywhere.

The declared types stay as they are: List<Charge> for IRL, List<Property> and List<Owner>. I still need to check that getIrlDao().getAll() really returns Charge objects and that getBienDao().getAll() returns Owner objects. The empty first entry and the "Tous_les_biens" entry are unchanged. A test should open DatabaseApp, insert a property, then check that getLeaseDao().getAllLeases() returns it and that the owner and IRL lists resolve without error.